The service's public methods have misleading names. The ones the power-connected and power-disconnected broadcast handler calls are named as though they refresh or hide the whole notice center, when they really start and stop the charging status display. Other callers in settings and the brightness panel have the same mismatch. Rename them so each name says what the method does, with no change in behaviour.

In BatteryNotyView, when "enable_animation_charging" is on, ACTION_POWER_CONNECTED calls ILockCenterService.refreshNoticeCenter() and ACTION_POWER_DISCONNECTED calls hideNoticeCenter(). Each call is guarded by a null check on getInstance(). In the service, those two methods only call startStatusBar() and stopStatusBar() on the NoticeCenterView, and only if it is non-null. So the names suggest a much wider action than the code performs, and readers of the receiver are misled. I am renaming them showChargingBattery and hideChargingBattery and updating this file's two call sites. The guards and the settings check stay as they are.

The same cleanup covers the other vague names. refreshControlFlags becomes closeControlCenter, and both its call sites in BrightnessExpandView are updated. releaseNoticeCenter becomes updateBatteryText, and the call and its comment in SettingsActivity are updated to match. This is a pure rename, so the only risk is a caller I miss, which compilation will catch. I should still grep for these names in any reflective or string use. A test should check that the power-connected broadcast starts the status bar and the power-disconnected broadcast stops it, exactly as before.